The daily challenge screen's tests stop at the reward dialog. They never check that closing it moves the player on to the next level. They also do not cover the add-time and hint prop buttons, which are unlocked by watching an ad. I want tests for three things: closing the reward dialog advances the level; add-time grants extra seconds; and the hint fills in a cell. Without them, regressions in these paid-for flows would go unnoticed.

The existing reward test in DChallengeActivityTest waits for the coin total to reach 1240 and for the reward title to appear in the finish dialog, then stops. I'll extend it to click the dialog's img_close and wait for the activity's views to show "1/3". That pins down that dismissing the reward leads into the next level. I'm inferring that "1/3" is the level counter text; that still needs confirming against the layout.

For the props I'll add a separate test, hintAndAddTimeComeThroughTheAd. The buttons have no handy ids in the test, so I locate SudokuOptionView and take the sibling right after it in its parent. I assume that sibling is the row holding add time first and hint second. That is brittle, so the test comment should say so. Clicking add time should set vm.isUseOverTime and show "+30". The first hint click should only bring hintNum to 1. The second should apply it, clearing hintCbid. After that I count zeros in sudokuGame.getCurrentBoard() and expect exactly one. The expected count of one assumes the fixture board starts with two blanks, which I should verify. This confirms a hint fills a real cell rather than only changing a counter.